TextBuilder's overridden entry methods name their PatternChar parameter "engschemastructelement". The name is hard to read, says nothing about what the argument is, and in most methods the argument is not even used. I want a short, descriptive parameter name on all of these methods, matching the cleanup going on elsewhere in the codebase, with behavior left exactly as it is.

The PatternChar parameter named engschemastructelement appears on putEntry, addCharEntry, insertCharEntry, appendEntry, addNamedEntry and addCharValue. Only appendEntry reads it, casting it to TextChar before handing it to appendCharItem, so a non-TextChar still makes the cast throw. The other methods ignore it. putEntry appends i '0' characters through appendZeros, addCharEntry inserts c at i through insertChar, insertCharEntry overwrites the character at i through setCharAtIndex, addNamedEntry appends the string, and addCharValue appends the char. Each method's role is clear from its name and comment, so the parameter only needs to say it is the pattern entry. I'll call it "entry" everywhere for consistency.

This is a rename only. Java parameter names are not part of a method's signature, so overrides and callers stay valid and nothing outside this class needs to change. Javadoc or reflection that refers to the old name would probably be the only leftover, and that is worth a quick search. Other classes are getting the same treatment with names like writer, content and drawContext. Because behavior does not change, existing tests should pass unchanged. The one thing worth pinning down, if it isn't covered already, is that appendEntry still rejects a non-TextChar with a ClassCastException.